Two small bugs in this multi-action function. First, when the invalidation observer is removed during teardown, the code clears the thread's interrupt flag so it can block, but never restores it afterwards. Any interrupt that arrived before teardown is silently lost to the caller. Second, toggling the torch flips the UI flag even when switching the flash fails. The torch button then shows a state the hardware is not in. Both should behave correctly.

In the observer-removal branch, the code calls Thread.interrupted() and throws away the result, then runs the RemoveObserverCoroutine through CoroutineBuilders.runBlocking. Clearing the flag is what lets runBlocking proceed. The flag is never set back, though, so a thread that was being interrupted loses that signal. I want to keep the clear-before-block behaviour and remember what it returned. Then, in a finally block, I re-interrupt the current thread if it had been interrupted. That way the restore also happens when runBlocking throws. I'm not putting the flag back before blocking, because that would defeat the reason for clearing it.

In the torch case, the mutable state is flipped and any exception becomes a Failure result. The comment even says the flag is not reverted. Since a Failure maps to false for the result value but leaves the UI toggled, I want to set mutableState back to the negation of booleanValue when the result is a Failure, and update the comment to match. The paths with no camera manager or no flash camera are not failures, so the flag still flips there as documented. Tests should cover three things: an interrupted thread is still interrupted after teardown, including when blocking throws; a torch failure leaves the state unchanged overall; and the no-camera path still flips the flag.